The generated binding classes for several screens, including the private message fragment, look up their views through `R.id_2` instead of the normal `R.id` view id class. That name is unclear and probably doesn't resolve, so these bindings can't find their views. They should use the standard view ids.

In MessagePrivateFragmentBindingImpl, the static initializer fills sViewsWithIds so each view id maps to its slot in the bindings array. The root and the edit text sit in slots 0 and 1 without entries. cl_search, iv_edit_prefix, cl_none, iv_none, swipe_list and rv_list map to slots 2 through 7. Every key is read from `R.id_2`, and I can't tell what that refers to. The view ids these layouts declare are probably in `R.id`, so the keys should come from there. I could define an `id_2` alias instead, but that keeps the odd name alive. Pointing at `R.id` is simpler and uses the standard view ids. The slot numbers stay exactly as they are. Only the source of the keys changes.

The same pattern appears in other binding classes. PrivateChatFragmentBindingImpl, LiveRoomAudienceFragmentBindingImpl and ListItemImBindingImpl have the same kind of table. ViewBinding classes such as ListItemRewardBinding and PopCenterConfirmSingleBinding assign the id inside their missingId blocks. I'll fix all of them together and then search the project for any remaining `R.id_2` references. A test should confirm the project builds. It should also inflate a couple of these layouts and check that fields like rvList and swipeList are non-null. Finally, with a view removed, the missing-view error should name the right resource.